The Parcelable wrapper classes each implement a ParcelableWrapper interface, and that interface is imported from a different local package depending on the class. We want every wrapper to implement the same Parceler wrapper type. Then they are interchangeable wherever Parceler expects a wrapper.

Contact$$Parcelable currently implements Parcelable plus ParcelableWrapper, imported from parcel. Its sibling wrappers pull the same-named interface from parcel, t9, parcelsupport or parceling. These classes already import org.parceler.IdentityCollection, so they sit on Parceler's machinery. Yet the wrapper interface they expose is a local duplicate rather than org.parceler.ParcelWrapper. Code that unwraps through Parceler would probably not recognise them. The scattered copies also mean one interface exists under several names.

The fix is to switch every wrapper to org.parceler.ParcelWrapper and keep the generic argument as is. I could consolidate on one of the local packages instead. That would still leave a type Parceler doesn't know. The class bodies probably already provide getParcel(), but I should confirm the method name matches ParcelWrapper. Once no wrapper references the old interfaces, they can likely be deleted. A test should wrap a Contact, write it to a Parcel, read it back, and unwrap it through ParcelWrapper, checking every field survives.